In the paid clinic list, when loading the next page fails (network error, a non-200 response other than the session-expired case, or the response arriving after the screen is gone), the list stays stuck or skips past that page. Scrolling again should retry the same page, so no clinics go missing and paging is never left locked.

Right now getPartnerClinics handles failures by clearing isLoading, and that only happens when the fragment is still added. The paging offset skip is not touched on failure. I expect the scroll listener sets isLoading to true and adds 10 to skip before calling this, though that still needs a look. If so, a failed request leaves skip one page ahead and the next scroll jumps past those ten clinics. A callback that arrives after detach returns early and leaves isLoading true, so paging stays locked if the fragment instance is reused. The else branch for non-200, non-session codes has the same offset problem.

I'll add one helper that rolls back a pending page load: when isLoading == true it clears the flag and subtracts 10 from skip. The check matters. The first load probably runs without isLoading set, and decrementing skip there would push it below zero. The == true form also covers isLoading being nullable. I'll call the helper in onFailure before the isAdded check, in the detached early return, and in the generic error branch. I'll leave the recreate path alone because the activity is rebuilt anyway. A test should fail a page-two request and assert that skip and isLoading go back to their values from before the scroll, and that a failed first load leaves skip at its starting value.